Column layout setup in the chat bubble content still uses the cryptic names s51 and r51 for the column measure policy type and the factory that builds it. Other composables are moving to readable names. This one should match, so the bubble's layout code reads clearly and stays consistent with the rest of the codebase.

In ChatBubbleContent, two column layouts get their measure policy from r51.a and store it in a local of type s51. One is the outer column, built from ut.c with horizontal alignment wt2.H and flags 0. The other is the nested structured column, built from an rt with spacing 4.0F and flags 6. Neither name tells a reader what the type is. The same pattern shows up in SocialMemoryScreen, JourneyContentBlock and ChatMessageRendererKt, and those files are being moved to ColumnLayoutPolicyType and ColumnPolicyFactory. I'll rename here to match them rather than add a local alias or wrapper, since a wrapper would leave two names for one concept.

This is purely a rename. The arguments, flag values and the order of calls to composer.T, m() and MaterializeModifiers.z stay exactly as they are, so layout behaviour should not change. Every remaining reference to s51 or r51 across the project still needs a look, because a leftover import or usage would break the build. A test isn't really meaningful beyond the project compiling and existing bubble rendering or screenshot checks still passing.